The cube mapping panel's tree-building code is full of casts to UModelNode on values that already have that type, such as the measures group and the dimension nodes. This makes the code harder to read and hides what the variables really are. It may also trigger redundant-cast warnings from the compiler or IDE. I want these pointless casts gone. The panel must keep building the same tree of measures, dimension keys, levels and join conditions, and behave exactly as it does now. This is a readability and warning cleanup, not a change in behaviour.

Today, when the panel builds the model tree, it repeatedly writes things like `(UModelNode)dimNode` and `(UModelNode)measuresGroup`. It does this when calling `UModelPort.createLeaf`, when calling `addPort` on the dimension node, and when passing the node to `addJoinCondition`. Within the same file, the code near the end of the join-condition handling already calls `dimNode.addPort(leaf)` without any cast. `measuresGroup.addPort(measurePort)` is also called directly. That strongly suggests both variables are already typed as UModelNode where they are used, so the casts do nothing.

The root of the clutter is probably a history of these variables being declared with a looser type at some point. Another possibility is that `createUModelNode` once returned a broader type. I still need to confirm the declared types of `dimNode` and `measuresGroup` in each scope where the casts appear, the method body and the join-condition helper. I also need the return type of `UModelNode.createUModelNode`. Removing a cast is only behaviour-neutral if the static type is already UModelNode. If it were not, overload resolution on `createLeaf` could pick a different method, or compilation would fail. No other file changes alongside this one, so none of them can touch those signatures.

I am choosing to delete the casts rather than add intermediate typed locals or change parameter types of `addJoinCondition`. The values are already the right type, so an extra local would just add noise. Widening or narrowing method signatures would be a real API change, well beyond a cleanup. I am deliberately leaving the `(UModelPort)leaf` cast in the level loop alone. `leaf` may be declared with a broader type there, and I have not shown that cast to be redundant. Touching it would need its own check.

Edge cases are mostly about overloads. `createLeaf` is called with two arguments, three arguments with a display name, and three arguments with an icon. After the casts go, each call must still resolve to the same overload. It will, provided the argument's static type is unchanged. The single-level dimension branch and the general branch both call `addJoinCondition` with the same node. The later call after the level loop does too. All of these should keep passing the identical object.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without new warnings and that the mapping panel produces the same structure. That means the measures group with one leaf per measure and each dimension node with its KEY leaf. It also means level leaves carrying the aggregate icon where the level matches, plus join-condition leaves when joins are shown. An existing or quick test that builds the panel for a cube with a single-level dimension and a multi-level one, and compares the resulting ports, would confirm nothing shifted.